The media session service reacts to every change in the play queue by running its background task. It should react only when playback has no selected entry, meaning the queue ended or was emptied. That is the moment the session's notification should be cleared, not on every ordinary queue update.

Right now SessionServiceImpl launches, on getCoroutineScope(), a flow pipeline. It runs onEach on the queue service's queueFlow() and calls BackgroundTaskLambda kind 9 with the session on every emission. queueFlow() publishes the whole item list, so the task fires on every add, remove or reorder, and once at start because it is a StateFlow. According to the queue's own notes, kind 9 takes no value and cancels the notification. Firing it on normal queue edits is therefore wrong.

I will switch the source to endedFlow(). On the queue side it is the selection filtered to null and mapped to null. The lambda ignores its value, so nothing else in the wiring changes. Mapping currentIndexFlow() to -1 here would repeat logic that belongs in the queue. One edge case: if the selection starts out as null, this probably fires once at start. A test should check that editing a queue with a live selection does not trigger the task, and that clearing the selection does.